Two live-room chat tests are flaky. One checks that the coupon button opens the live coupon dialog. The other checks that "更多" opens the course-on-sale dialog. Each test clicks once and asserts at once that the latest dialog is of the expected type and is showing. In the app, those dialogs open only after their list has come back from the backend. A tap that lands before then just asks for the list again, so the assertion sometimes fails. The tests should behave like a user who taps again a moment later, and they should pass reliably.

Right now the coupon test calls click on R.id.iv_coupon and the course test calls click on the "更多" text. Each then reads ShadowDialog.getLatestDialog() and asserts that it is a LiveCouponDialog or a CommerceCourseDialog and that it is showing. Both check only once. As I understand it, LiveCouponDialog.show and CommerceCourseDialog.show open the dialog only after the list has arrived, and an earlier tap only re-requests the list. So the result depends on how fast the backend answers, and a slow response leaves no dialog and the assertion fails.

Waiting once after a single click would not be enough. If that click produced no dialog, nothing will produce one unless the user taps again, because the tap itself is what opens it. The fix is a small helper, tapUntilShown, built on the existing waitUntil. On each poll it clicks the button if more than 1000 ms have passed since the last tap, which means the first poll always taps because the timestamp starts at zero. It then reports whether the latest shadow dialog is an instance of the given class and is showing. When that holds, it returns ShadowDialog.getLatestDialog(). Spacing the taps by a second matches the "tap again a moment later" behaviour and avoids flooding the room with list requests while one is already on its way.

Edge cases. The helper uses cls.isInstance, so a subclass also counts, the same as the old instanceof checks. If the dialog never appears, waitUntil's own timeout decides when the test fails, and the message names the dialog class. One repeated tap could land after the dialog has already opened, but the helper stops at the first poll where the check is true, so an extra tap can only come from the same poll that tapped. I should probably confirm that tapping an already-open dialog's button does no harm, but the check itself only asks that the latest dialog is of the given class and is showing.

Nothing outside the two tests needs to change, and the rest of each test stays as it is. The tests should still pin down the behaviour that matters: the coupon item "直播间立减券" appears, the course price reads 79.2, and the order amount is 7920.